Several internal names in the presentation import code are vague or misleading, which makes the slide-loading path harder to read and maintain. The slide ID list exposes its entries under a generic name, the class that parses a slide's (or notes slide's) content has a name that doesn't say what it parses, and the debug logging helper has a misleading name. I want clearer names throughout. Loading behaviour, slide order and numbering must not change.

In `SlideListener`, when `presentationPropsHandler.slideIdList` is non-null, the code takes the size of its `items` collection as the total slide count. It then walks `items`, cast to `List<SlideIdHandler>`. For each entry it logs the slide ID, resolves the slide part through `next.relId`, and looks up the layout part. If there is a notes slide, it constructs a `SlideParser` for it first, passing -1 in place of the count. It then constructs one for the slide itself with the real `size`, and increments `slideNumber`. None of this logic is wrong. The problem is the names: `items` says nothing about what the list holds, and `SlideParser` doesn't say that it parses slide content and is reused for notes slides. I'll rename the list field to something slide-specific and the parser class to name its job, then update every reference here.

I prefer plain renames over adding aliases or wrapper accessors, because keeping both names would leave the ambiguity in place. The debug helper rename from `print` to `log` touches unrelated readers such as the stylesheet reader, so those call sites change too. Other uses of the old field, class and method names probably exist across the project and still need a search. Because this is pure renaming, a test should confirm nothing shifted. It should check that slides are still numbered from 1 in list order, that every slide receives the total count, and that notes slides are still parsed before their slide with -1.